When an edge's path has a slanted piece at its start, at its end, or two slanted pieces in a row, building the orthogonal route from it goes wrong. Every such path should come out as connected horizontal and vertical segments that still end at the target.

RouteSegment gives each slanted piece a kind and a sort key. The class comment says only a slant between two axis-parallel pieces also gets the range where its bend may go. So a slant at the end, or one followed by another slant, probably never gets an entry in bends, and the later code that reads it has nothing to use. When the first segment is a slant, the corner checks in the case 0 and case 1 branches read directions[i - 2] with i at 1, which is out of bounds. I start each slant's bend at its own end, using x after a horizontal predecessor and y otherwise, the same choice the sort key makes. A later axis-parallel segment can still set that range. I also guard both corner checks with i < 2. I keep the existing corner logic for the usual slant between two axis-parallel pieces.

In PlannerTest I loop over three bend lists: one slant at the end, two slants in a row, and one slant at the start. For each, I rebuild the route through RouteSegment.buildRouteOf. The test checks that the last segment ends at (215, 115), that every segment is horizontal or vertical, and that each segment starts where the one before it ends. The failure message of the horizontal-or-vertical check includes the points so a broken case is easy to spot.